The parameter called isDir on updateTCPDirect and updateUDPDirect in the public service and the client reads as "is direct" (bypass acceleration). The docs say the flag means "go through the acceleration line", which is the opposite. Callers can get it backwards. The parameter name should match what the flag actually does.

Today MpAccService.updateTCPDirect and updateUDPDirect take a boolean named isDir and pass it unchanged to LinkBoostClient. The client logs it and, if isRunning(), hands it to MpNativeInterface.updateTcpDirect or updateUdpDirect. The javadoc describes the flag as whether TCP or UDP goes through the acceleration line, so true means accelerate. The name isDir suggests true means direct. That mismatch is the whole problem. The behaviour is fine and only the naming misleads. Renaming the parameter to enable in both classes, and in the @param tags, makes the name agree with the documented meaning. I am not inverting the value, because that would change what the native layer receives.

Java parameter names are not part of the binary signature, so existing callers keep compiling and the log output stays exactly the same. Other callers or docs that say "isDir" probably need a look. No test should show any behaviour change: true should still reach the native update calls as true.